On the ID card photo screen, tapping the front photo sets up a target file before the camera opens. If the user then cancels the camera, that pending file stays set. Back and the left title button then show a discard prompt for a photo that was never taken, and saving does not ask for a photo. A cancelled capture should leave nothing pending.

When `iv_a` is clicked, `frantFile` is assigned from `FileUtil.getSaveFile()` before `CameraActivity` starts, and its path is passed as the output file. In `onActivityResult`, request code 102 is handled only for `RESULT_OK` with data. Any other result skips recognition and leaves the field set. The rest of the screen treats a non-null `frantFile` as "a photo exists", so a cancel looks like a capture. The back file probably follows the same path under the same request code.

I could move the assignment until after a successful result, but the path has to exist before launch. Instead, on a non-OK result for 102, I null out `frantFile` and `backFile` when their file doesn't exist on disk. Checking `exists()` keeps a photo from an earlier successful capture when a later retake is cancelled, because that file was written. The click-site comment needs updating too. A test should click `ivA`, return `RESULT_CANCELED`, tap the right title button, and expect the "请选择你要上传的身份证照片" toast.